The message storage helper is meant to tell open chat screens and the message inbox to reload whenever a message is saved, updated, or has its sender's profile copied. Today it delivers these notices through an unclear `d` method on the default event bus rather than the event library's normal publish call. As a result the refreshes are not reliably delivered, or the code does not build against the library. Chats and the inbox should refresh after every one of these message writes, with the same peer ids and the same conditions as now.

There are several spots where the helper tells listeners about a write. The profile-copy path returns early when the message was sent by the local user, refreshing the chat for `getReceiveId()`. It also returns early when the nickname and avatar already equal the local user's own, refreshing for `getSendId()`. Otherwise it waits for the update callback and then refreshes for `getSendId()`. The insert path works out the peer as whichever side is not the local uid; for uid 100 with sendId "100" and receiveId "200", the peer is "200". The update path posts a `RefreshChatEvent` and a `RefreshMessageInboxEvent`, but only when `isCreateConversation` is true. Each of these notices goes through `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the library's publish method. The related code in `MainModel` has the same odd form, `EventBus.a().d(...)`. Newer classes all use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I'll switch every call here to `post` and change nothing else: same event types, same ids, same early returns and the same condition. I won't use `postSticky`. A sticky refresh would be handed to chat screens opened later for unrelated peers, and it would keep a stale inbox event alive. `MainModel` needs the same fix. Any other callers of the `a()`/`d()` form probably need it too, and I still need to search for them.

One edge case is threading. The DAO callbacks may run off the main thread, and `post` delivers on the caller's thread unless a subscriber asks for a thread mode. Subscribers that touch views should probably use `ThreadMode.MAIN`, and that is worth checking. A test should register a subscriber and check three things. Saving a message from uid 100 to "200" delivers a `RefreshChatEvent` for "200". An update with `isCreateConversation` false delivers nothing. The same update with true delivers both events.